SearchTrendActivity (and several view-binding classes in the trend and store modules) refer to resources through `R$layout`, `R$id` and `R$drawable`, each imported as if it were a class of its own. These references probably do not resolve against the resource class the build generates, so the modules do not compile cleanly. They should use the normal `R.layout`, `R.id` and `R.drawable` access from a single `R` import per module. Screen behaviour must stay exactly the same: the search results list, its empty view, and the avatar, like, follow and more click handling.

Right now the activity imports `com.st.trend.R$drawable`, `R$id` and `R$layout` separately and uses them throughout. It uses them to build the `TrendFindAdapter` with `trend_adapter_find`, to inflate `public_adapter_empty` and find `dataTv` and `imgIv`, and to set `public_search_empty` as the empty-state image. In `handleChildClick` it compares the clicked view's id against `avatorIv`, `likeStateLl`, `focusStateIv` and `moreStateFl`. The `$` form is odd. In source, the generated resource holders are probably nested classes reached as `R.id` and so on, so importing `R$id` as a top-level type likely fails to resolve. That is the problem to fix.

I'll replace the three imports with a single `import com.st.trend.R;` and write every reference as `R.layout.x`, `R.id.x` or `R.drawable.x`. I could import the nested classes individually, such as `com.st.trend.R.id`, and keep bare `id.x` references. That would be shorter, but it collides easily with local names like the `id` variable used in the binding classes, and it reads worse. A single `R` import with qualified access is the usual convention, and it is what the binding classes are getting too.

One edge case needs a look. `public_adapter_empty` and `public_search_empty` have a `public_` prefix and probably come from the shared publiclib module, not from trend itself. Reaching them through `com.st.trend.R` only works if the build merges dependency resources into the module's `R`. If the project uses non-transitive R classes, those references would need the library's own `R`. I'll check the build setup before relying on it. The id comparisons in `handleChildClick` are plain `==` on ints. They behave the same as long as they point at the same generated fields.

The same fix has to go into the other files that use this pattern. These include `StoreActivityServiceCodeBinding`, `StoreActivitySearchListBinding`, `StoreActivityMakeSuccessBinding` and `TrendFragmentTrendFindBinding`, each of which switches to the `R` of its own module (`com.st.store.R` or `com.st.trend.R`), plus any further files still using `R$` references. For verification, the main check is that the trend and store modules compile. Beyond that, a UI test should confirm three things on the search screen. An empty result shows the "没有搜索结果" text with the search-empty image. Tapping an avatar navigates to `/technician/TechDetailActivity`. Tapping like and follow still opens the loading dialog and calls the presenter.